The search screen's fields have misleading names. The hot-word data is called hotWordsRequest, the game result adapter is called hotWords, and the hot-word adapter is called searchData. Rename them so each name says what it holds. The goal is to stop people reading or editing the search code from confusing the hot-word, related and result lists.

Today GameSearchActivity keeps three ItemList fields named as if they were requests: hotWordsRequest, searchRequest and relatedRequest. The mapping is confusing. searchRequest actually holds the 10003 related list that feeds initRelatedGrid. relatedRequest holds the 10002 search results that drive the result list and the 24-item load-more check. The adapters are worse. hotWords is the GameListAdapter for searchResultList, and searchData is the HotSearchAdapter for hot words. I'm renaming the lists to hotWordsData, relatedData and resultData, and the adapters to resultAdapter, hotWordsAdapter and relatedAdapter.

This is a pure rename with no change in behaviour, so every reader has to move in step. That covers SearchHandler, SearchLoadMoreHandler and the click listener here, which reads the hot-word list by position. It also covers any other files that touch these fields, which still need a look. Comments that name the old fields have to change as well, such as the onCreate note and the one on position indexing. A compile plus a quick run through the hot-word click, search and load-more paths should show that nothing changed.